Across the use cases, DAOs and repository interfaces, RxJava's Single is imported under the unclear alias p_2, so signatures like getNotifications read oddly and are hard to scan. The type should appear under its real name everywhere so the code reads naturally and stays consistent.

Right now GetNotificationsUseCase imports io.reactivex.Single as p_2 and declares getNotifications as returning p_2<PagedNotificationsDomainModel>. The alias means nothing and makes readers look up what p_2 is. The same pattern runs through sibling classes such as HasNotificationsUseCase, GetPartnerUseCase, the briletia rating use cases and several DAOs. In a few files, like CheckEventJoined and FetchEventById, Single is imported both plainly and under the alias. The fix here is to drop the alias, import Single directly, and use Single in the return type. Behavior stays the same: getPollResults still gets the whole argument, and the result is still wrapped by subscribeOnSubscribeScheduler and observeOnMainScheduler.

I'd rather do this in every file at once than leave a mix of both names. Files that already import Single plainly only need the duplicate alias import removed. Places that call p_2 as a value, like p_2.just in SubtractUnavailabilityUseCase, must become Single.just as well. Otherwise compilation breaks. There is no runtime change to test. A full compile, plus a search confirming that no p_2 is left anywhere, is the real check.